The older broadcast and live-room screens being brought into the app fail to build against our application class. They expect it to report screen views and category/action/label/value events, to hold a shared XMPP connection helper, and to carry a few flags: whether GCM registration is still needed, two Xiaomi-device flags, and a "record center area" flag. The application class has none of these. I want those screens to compile and run unchanged, with their screen views and events going to the analytics service the app already ships, so their usage shows up next to everything else.

Today the application class holds login and session state, such as isLoginServer, totalUserCount, the static vipChatList and devToken, plus helpers like the cookie-header builder and setIsTestPay. It has no entry point for screen-view or event reporting, no XMPP helper and none of the device or registration flags. The older screens reach all of these through the application. The other pieces they depend on are arriving with the same work: the new XmppUtils class, and BaseActivity gaining uiHelper, changeActivity and the login callbacks. So the application is the last missing surface.

The reporting calls in those screens have a Google Analytics shape. One takes a screen name and an Activity. The other takes a Context, AppData, category, action, label and a nullable Long value. I don't want to add another analytics SDK just for them. Umeng's MobclickAgent fits without strain. A screen view becomes a "screen_view" event whose label is the screen name. A GA event becomes a Umeng event whose id is the category. Action, label, value and the user id go in as a string map. TalkingData (TCAgent, TalkingDataGA) is also imported here and could take the same events. I choose Umeng because its onEvent accepts that attribute map directly, and the push side already uses Umeng. Both helpers are static, because the screens call them without holding the application instance.

Several edge cases need care. value can be null, so it goes into the map only when present, and as a string. appData, or its userInfo, can be null for a visitor, so userId is added only when both exist. label is put in as given, and may be null. Whether Umeng tolerates a null attribute value still needs a look.

The XMPP helper becomes a field initialised with XmppUtils.getInstance(this). That runs during construction, before onCreate. getInstance must only keep the reference and not call Context methods at that point. I still need to check this in XmppUtils. Its doc says the connection is shared across the process, so holding one reference here is consistent. IsNeedToRegisterGCM defaults to true. isXiaomi, isXiaomiRed and isRecordCenterArea default to false and are static, matching how the screens read them. Callers then need nothing beyond the imports, which are Activity, AppData, XmppUtils, MobclickAgent and HashMap.

A test should check that sendGAEvent sends the category as the event id. It should also check that the map always has "action" and "label", has "value" only for a non-null Long, and has "userId" only when appData and userInfo are both present. It should check that sendScreenView reports "screen_view" with the screen name. Finally, constructing the application must not fail because of the early XmppUtils initialisation.